The movies screen ignores several live inputs. Turning on kids mode, changing parental-control settings, editing favourites and watching a movie do not show up on it: the kids category list, locked categories, favourite markers and the continue-watching progress bars stay as they were. The Java collector meant to feed these into the screen state does not build against the project's settings type and Kotlin libraries, and nothing subscribes it. The screen should follow all three sources as they change, including showing only the allowed and kids categories when kids mode is switched on.

The collector's `emit` switches on `mode`. Mode 0 takes a settings value, stores the parental PIN, resolves the blocked categories, works out the kids category ids, copies these into `MoviesUiState`, and navigates when kids mode is newly switched on. Mode 1 turns the favourites list into an ordered set of movie stream ids. The default branch takes playback history and builds the recent-id list and a content-id-to-progress map. The logic looks right. The trouble is that it is written against names that probably do not resolve here. It casts to `PlayerSettingsState`, while the settings flow it will be attached to most likely emits `DownloadSettingsState`. It reaches into `StateFlowImpl.updateState`, and it leans on helper classes such as `CollectionUtils`, `SetUtils`, `KotlinExtensions2`, `AppAnimations`, `SequenceOps`, `ListSequence`, `IndexedSequence`, `FlatIterator` and `MathUtils`. It also uses `FlowCollector`, `MutableStateFlow`, `Unit`, `EmptyList` and `FavoritePredicates` without importing them.

I am rewriting those calls onto the public Kotlin API that a Java caller can reach. That means `CollectionsKt.toSet` and `asSequence`, `SetsKt.plus`, `SequencesKt.filter`, `map` and `distinct`, `RangesKt.coerceIn`, `Intrinsics.areEqual`, and `EmptySet`/`EmptyList.INSTANCE`. For state I use `getValue()` and `setValue()` on `MutableStateFlow` rather than the internal `StateFlowImpl`. I could try to reproduce the odd helper classes instead, but that would mean inventing internal types for no gain. The stdlib calls do the same work: filter, map, dedupe while keeping first-seen order, and clamp to 0..1. The behaviour noted in the comments stays the same. Duplicate stream ids are dropped. A later entry with the same content id overwrites an earlier one. 30000 ms of 120000 ms still gives 0.25.

The predicates need matching support. `FavoritePredicates` currently only compares a `FavoriteItem` type. The history branch also wants a movie filter for recent entries, a mapper to `contentId`, and a progress filter that keeps movies with a positive position and a positive duration. That last one matters because the fraction divides by `getDurationMs()`, so entries without a duration must not reach it. I am extending that class with those three instances. The Java side then needs a cast to `Function1`, because `SequencesKt.filter` expects one.

Wiring is the other half. `MoviesViewModel` should launch three collectors in `viewModelScope`: the settings store with mode 0, `observeFavorites()` with mode 1, and the history entries with mode 2. The arguments to `MoviesUiState.copy` are positional, so I have to check them against the field order, which is being adjusted alongside. The by-hand blocked ids from the settings go into the slot for those ids, and the resolved set goes into the locked-ids slot that `hiddenCategoryIds` reads. The mask values `536616959` and `2147481599` stay as they are. `setPinCode` receives the raw pin from the settings, and an empty pin should probably fall back to the default, as the repository does.

There are edge cases to keep. Auto-navigation happens only on the transition into kids mode. That depends on reading `kidsModeEnabled` before `setValue`. If the allow list is empty, or none of the allowed categories is present, the choice falls back to the first category other than `__recently_added__`. A blocked selected category moves only when locked categories are hidden. Blocked and kids resolution use the categories already in the UI state, so they are only as current as that list.

The test should pin down both user-visible results. With the continue-watching category selected, `progressMap[1003]` should equal 1000f / 7500_000 within a small tolerance. After kids mode is enabled through the download repository's settings, `visibleCategories` should be exactly `__continue_watching__`, `__favorites__`, `__recently_added__` and the kids category `11`.